The danmaku settings dialog's reset click, like other callers of the shared ImageCache helper, refers to the helper's operations under several different names. Hiding the soft keyboard is called in one place `release`, in another `reset`, elsewhere `hideSoftInput` or `hideInput`. The shared list field is likewise read as `entries` or `cache`. Every caller should use one agreed name for each operation so the code stays consistent and keeps building.

Right now this click handler checks `dmSettingDialog`, moves focus to `focusView`, reads `ImageCache.entries` into a local, and calls `ImageCache.release(targetView)`. It then stores -1 through `DanmuSettings.INSTANCE.setMaxNum(-1)`. Sibling listeners do the same focus-then-hide step through `reset` or `hideSoftInput`. The reply dialog does it through `hideInput`. What the step does is dismiss the keyboard from the input after focus leaves it. The inline comment here talks about a "cached image" being released, which probably needs a look, because that no longer matches the intent. I'll point this call at `ImageCache.hideKeyboard` and the list read at `ImageCache.userAgents`, since other callers are moving to those names too. Keeping aliases would only let the names drift apart again.

The order has to stay the same: focus moves first, then the keyboard is hidden, then the value is stored and the limit state refreshed. The local `entries` seems unused, but I'll keep the read so nothing else changes. Other callers, such as the alpha helper's attribute resolvers, get renamed in the same sweep. A test should check that clicking reset moves focus to `focusView`, hides the keyboard for `targetView`, stores -1, and refreshes the dialog.